In Previewer's help-set loading code, the URLClassLoader sits in a one-letter variable, `r`, which says nothing about what it is. It should have a descriptive name so the findHelpSet and HelpSet calls are easier to read. Behaviour must stay exactly the same.

The loading block makes a URLClassLoader whose only root is the chosen file's parent folder. It passes that loader to HelpSet.findHelpSet with the bare file name. If the result is null, it shows a "HelpSet not found." dialog and returns. Otherwise it builds the HelpSet from the same loader and URL. The comment above the block describes this as "the loader", but the variable is called `r`. The reader has to map the short name back to its role, and it could easily be taken for a resource or reader.

The change is only a rename, to `loader`, at the declaration and at both uses. I keep the scope, the types and the call order as they are. I don't pull the loader into a field or helper, because that would be more than a readability fix. The name `loader` needs a quick check that it doesn't clash with anything in the enclosing constructor. Nothing outside this block should be affected. No new test is needed, since behaviour is unchanged and a compile plus opening a help set is enough to confirm it.